In the PGP key list cell renderer, the local variable that holds the key's display markup is called `keyLength`. It actually holds the short or full HTML text of the key, so the name misleads anyone reading the code. The variable should get a name that matches its contents, with no change in behavior.

In the `PGPKeyDetail` branch of the renderer, `keyLength` takes either `detail.getShortHtmlText()` or `detail.getHtmlText()`, depending on `shortText`. If the result is not null, it goes to `setText`. Nothing about the key's length is involved, so the name suggests a number where there is really markup. I'll rename it `htmlText` within that block. The null check stays as it is, because the label is reused for every cell and skipping `setText` on null keeps the previous cell's text. That is existing behavior and not part of this cleanup.

The same tidy-up fits a couple of other spots that use throwaway names. In `PGPKeySelectionDialog.getSelectedItem` I'll rename `tmp` to `selected`, and in the account loop of `AccoutnsKeyPanel` I'll rename it to `account`. These are purely local renames, so no callers change. A test, if anyone wants one, only needs to confirm that rendering a `PGPKeyDetail` still sets the short or full HTML text as before.